The generated binding implementations, including the chat row, still import and refer to placeholder types from an unnamed package in place of the real androidx data binding library classes. The bindings should refer to the androidx binding component, the text view binding adapter and the view data binding base. The goal is for these sources to build against the actual library and match the rest of the project.

Right now ItemChatUserBindingImpl takes a BindingComponent in both constructors. In executeBindings it calls TextBindingAdapter.setText on mboundView1 whenever the dirty flags overlap 0x3. It also imports IncludedLayouts, which nothing in the file seems to use. All three come from the unnamed package, and those names do not match the androidx data binding API these classes are meant to be built against. The matching library types are DataBindingComponent and TextViewBindingAdapter in androidx.databinding.adapters. The sibling impls have the same problem, and two of them also call BindingBase.mapBindings; in those files I switch it to ViewDataBinding.mapBindings. This file calls mapBindings unqualified through its superclass, so it needs no base-class import. I drop the IncludedLayouts import rather than map it to something else, because only the static sIncludes field is used, and I should check that field's declared type still compiles.

This is purely a type and import swap, so the binding logic stays the same: two slots, the same 0x3 check, and the same setText call. I keep it a swap rather than rewriting the text update as a plain TextView.setText. The androidx adapter probably skips redundant updates, and the other impls call the adapter the same way. The other files that change with this one and still need a look are the remaining Impl classes and probably the DataBinderMapper. A test should inflate the chat row, call setUserMessage with "Hi", run pending bindings, and assert that the TextView shows "Hi".